In the address chooser, rows appended to the list after it is first set crash when they scroll into view. Only rows filled in by the initial list or by a click avoid this. Appended rows should show up normally, unselected, and reset should clear them too.

Right now addList only appends to mList and calls notifyDataSetChanged. It never touches mViewSelectMap, so the new positions have no entry there. When one of those rows is bound, the adapter reads a null Boolean from the map and unboxes it, which throws. resetData has a related gap. It loops from 0 to mViewSelectMap.size() and writes false at each index, so appended rows without an entry fall outside the loop. I could make the bind step treat a missing entry as false. But the map is indexed by position, and resetData uses its size as the row count. Keeping one entry per row is the simpler invariant, and it fixes both places at once.

So in addList, before calling mList.addAll, I put false for each index from mList.size() to mList.size() + list.size() - 1. The indices must be computed before the append, otherwise they shift. With that in place, the resetData comment can say that setList and addList give every row an entry. If mList is null, nothing is appended and no entries are added. A test should append a row to a loaded list, scroll to it, and check two things: its title text, and that its selected image is INVISIBLE.